On the order screen, tapping the order button with "use balance" checked crashes the app if the balance has not been loaded yet, for example when the balance request failed or is still pending. The tap should instead behave as if the balance were zero, so the order is not sent on a balance the app doesn't have.

Right now the field `saldo` is declared without a value and only gets assigned when `GetData` returns success. The click handler for the order button, when `checkBoxSaldo` is checked, runs `Integer.valueOf(saldo)` and compares the result against `totalbayar`. If the user taps before a successful response, or after a failed one, `saldo` is still null and the parse throws, which takes the activity down. The fix is to start `saldo` at "0". That way the comparison runs normally, and unless `totalbayar` is zero or less, it fails and the order is not sent on balance. I'll also reword the comment to say this.

Another option is a null check inside the handler. A default value covers every reader of `saldo` at once. Any other place that displays or parses `saldo`, probably `textViewSaldo`, still needs a look. A test should tap the button with the box checked before `GetData` succeeds, and check that nothing crashes and `useSaldo` stays unset.